The permission detail page should treat the screen-overlay permission as required on every distribution channel, not only the default one. Today a build from another channel, such as huawei, can be left with no back-confirmation even though the overlay permission is missing. That lets users run without a permission the app needs.

The existing test only launches the app fresh with first_launch set, goes to permisDetailFragment, presses back and expects a confirmation dialog. It never sets a channel or grants the other permissions, so it does not show which missing permission causes the prompt. I probably need to pin down that the overlay row appears and counts as required even when UMENG_CHANNEL is something like "huawei". The production side of the permission list and back-press check still needs a look to see whether the channel decides if the overlay entry is included.

For the test, I set the channel metadata to huawei and whitelist the app from battery optimizations. I also set is_agree_protocol so that only the overlay should stay unmet. Then I assert the list has four items and that the fourth row's action is enabled. Clicking it must start Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Pressing back should still bring up the confirmation dialog, which shows that overlay alone blocks a quiet exit. I rename the test to match this intent.